Several screens, including the add-family search, family detail, reward, sign-up, report result, course detail and family list, show their loading spinner through the LoadingDialog2 helper. The rest of the app uses LoadingDialog. All these screens should use the same LoadingDialog so the waiting indicator looks and behaves the same everywhere.

Today AddFamilyActivity keeps a LoadingDialog2 field. It builds it once in initViews with LoadingDialog2.create(this) and reuses it for every phone-number search. The other activities follow the same pattern: a field or local of type LoadingDialog2 created through create(this), then shown and dismissed around HTTP requests. I want all of them to go through LoadingDialog. Its factory is LoadingDialog.getLoading(this), so each site needs three edits: the import, the declared type and the factory call. I'm not moving the show and dismiss logic into BaseActivity. A mechanical swap keeps each screen's lifecycle handling exactly as it is now. That matters for RewardActivity2's null check and for FamilyDetailActivity's local dialog, which is dismissed in both callbacks.

Before the swap, I still need to confirm that LoadingDialog offers the show and dismiss methods, plus any others, that these call sites use on LoadingDialog2. MyFamilyActivity exposes loadingDialog as public, so its adapter or other callers probably touch it and will need a check. Once no references remain, LoadingDialog2 can probably be deleted. A quick manual test should confirm that each screen's spinner appears during its request and closes on both success and failure.